The disease record callback still implements the old message bridge callback interface from the tool package. Its host fragment and the other page callbacks are switching to the fragment-package weak handler, so this callback no longer fits them. It should plug into the same handler mechanism so that the recovery record page keeps compiling and working.

HealthRecoveryRecordCallback currently implements MessageBridge.MessageCallback and imports MessageBridge from the tool package. JkxHealthRecoveryRecordFragment now builds its handler through WeakHandlers.create(this, callback) and types the callback field as WeakHandlers.Callback. So this class has to implement that interface, or the field assignment will not compile. WeakHandlers lives in the fragment package, the same package as this callback, so it needs no import and the MessageBridge import can simply go. I am switching the interface, not adapting the old bridge. The sibling callbacks are all moving the same way, and a single handler mechanism avoids keeping two parallel interfaces.

The callback method should be named onMessage. DateRangeHandler and VaccinationCardBindCallback rename handleMessage to onMessage when they switch. I need to check that this class's override uses that name and keeps its @Override. The loading-dismiss call is worth a look too, because siblings are moving to ViewUtils.dismissLoading. A test should confirm that a message posted through the fragment's handler reaches this callback and that loading is dismissed before the code is handled.